The wealth/charm level fragment wraps every view-binding access in an explicit cast to its own binding type, even though the fragment already declares that type as its base class's generic parameter. The casts repeat on nearly every line of the view-setup, level-binding and progress methods, which makes simple UI code noisy and harder to review or edit. Please clean this up so the fragment reads its views straight from the binding, with no change to what is displayed, how the level and progress values are computed, or any behaviour. The same tidy-up is going into other fragments on this base class.

Right now this fragment extends BaseFragment parameterised with UserFragWealthLayBinding, yet every access looks like ((UserFragWealthLayBinding) this.getBinding()).someView. That pattern runs through the setup method that loads the avatar with GlideHelper and fills the "what is this level" and benefit copy, through bindWealthInfo, which fills the icon, level names, current value and upgrade requirement for either the "levelCf" or "levelMl" type, and through updateProgress, which sets pbLevel. Each cast restates a type the class declaration already supplies.

The reason the casts are redundant is the generic parameter: if getBinding() is declared to return the base class's type parameter, the compiler already knows it is a UserFragWealthLayBinding here. I still want to look at BaseFragment to confirm getBinding() returns the type parameter rather than a raw ViewBinding; if it returns a raw type, dropping the casts would fail to compile on field access like ivHead or pbLevel, so that check decides whether this is possible at all.

I'm choosing to strip the casts and call this.getBinding() directly, nothing more. An alternative the code invites is to grab the binding once into a local at the top of each method and use that, which would shorten the lines further. I'm not doing that because it changes the structure of each method and mixes two kinds of edits; a pure cast removal keeps every call in the same order and is trivially reviewable, and it matches what is happening in RealAuthManualFragment, where the same casts around getBinding() are being removed in initView and setupAgreementText. Keeping both fragments in the same style matters more than squeezing out a few characters.

Nothing about behaviour should move. The isWealth check against "levelCf" stays, the conditional copy stays, bindWealthInfo still branches on "levelCf" then "levelMl" and does nothing for any other value, and updateProgress still sets zero when level is at most 0, otherwise computes (level minus current-level threshold) times 100 divided by a diff that is coerced to at least 1 so equal thresholds cannot divide by zero. The cast was a compile-time check only, so removing it cannot introduce a new runtime failure; if getBinding() were null at these points it would throw either way, and I'm not changing when these methods are called.

Other things to touch: the import of UserFragWealthLayBinding is probably still needed because the class declaration names it as the generic argument, so I'll leave it and let the IDE flag it only if it truly becomes unused. I'll also scan the rest of this file for any cast I miss outside the methods described here, so the file ends up consistent, and I'll grep other BaseFragment subclasses for the same pattern since the companion fragment suggests this is a sweep.

For verification, there's little logic to test, but a useful check is that the module compiles without warnings about the removed casts and that a fragment test or screenshot for both "levelCf" and "levelMl" shows the same icon, names, value text, upgrade text and progress as before. If updateProgress is covered, pinning level 0 to progress 0 and a mid-range level to the expected percentage guards against anyone later confusing this cleanup with a logic change.